Every machine screen in the mod (the battery, the two extractors, the furnace generator, and probably others) carries its own copy of the same screen plumbing. Each one stores the menu's world, position and player, draws its background texture the same way, closes on Escape, and turns keyboard repeat on when opened and off when closed. Only the texture name, the size and the text labels differ. Fixing a bug or changing this behaviour means editing every screen by hand. The repeated code should live in one place, and each screen should keep only what is specific to it. What players see and how the screens behave must not change.

Right now Extractor2GUIScreen extends AbstractContainerScreen directly. Its constructor copies world, x, y, z and entity from the menu and sets the width and height to 176 by 166. It holds a static ResourceLocation for "villager_inc_genesis:textures/extractor_2_gui.png". It overrides the render method so the background draws first and the tooltip last. The background method resets the shader colour, enables blending, binds the texture, blits it at the screen origin and disables blending again. Pressing key 256 (Escape) closes the container. There is an empty tick override that only calls super. The close hook turns keyboard repeat off and the init hook turns it on. The only part that belongs to this machine is the label method, which draws progress and energy using world and the coordinates.

BatteryGUIScreen, ExtractorGUIScreen and FurnacegeneratorGUIScreen hold the same code. The only differences are the texture path and the height: the battery uses 80 and the others use 166. That duplication is the real problem. Any fix to the escape handling or the keyboard-repeat toggle has to be repeated in every file.

I'll add a shared generic base, MachineGUIScreen<T>, that extends AbstractContainerScreen. Its constructor takes the menu, the inventory, the title, a texture name and the width and height. It builds the texture path from the "villager_inc_genesis:textures/" prefix plus ".png". I could have used a static helper or composition instead. A superclass fits better because these are overrides of lifecycle methods, and a helper would still leave each screen declaring the same overrides. Each subclass shrinks to a one-line super call plus its label override. The label code still reads world, x, y and z, so the base has to expose them as protected final fields. It should probably do the same for entity, even if no label reads it. The labels stay exactly as they are, including colours and positions.

Things to get right: the texture name passed by each screen must match its old file name exactly, so "extractor_2_gui" and not "extractor2_gui". The battery must keep height 80. The menus may not share a common type, so the base probably can't read world and the position through a bound interface. I need to check how the menus expose these fields and decide whether the base reads them generically or each subclass hands them in. Imports that no longer apply (RenderSystem, Minecraft, ResourceLocation, Level, the screens package) come out of each subclass. PoseStack and BlockPos stay because the label code uses them. Any other screens that follow this pattern should move over in the same pass.

To test, open each machine screen and confirm the same texture and size as before. Escape should close the screen. Keyboard repeat should be on while the screen is open and off after it closes. The progress and energy labels should still update live from the block at the menu's position.